The launcher's load-complete callback refers to the last-used-database preference key by a nested-class name that uses a dollar sign, and it imports that name as if it were a top-level class. This does not compile. The callback should reference the key through its normal nested form, so that it builds and still opens the stored database.

Right now this anonymous ResultListener imports Preferences$Keys and reads Preferences$Keys.LAST_USED_DATABASE_NAME. A Java source file cannot refer to a nested class that way. Keys is probably a static nested type inside Preferences. The fix is to import Preferences and write Preferences.Keys.LAST_USED_DATABASE_NAME. Another option is to import Preferences.Keys directly and keep a short name. I prefer the qualified form because the launcher, DatabaseListListener and the other sources touched alongside this one all use it, which keeps every call site the same.

Behaviour stays the same. Only a FileImageRequest opens anything, and the database name still comes from the stored preference, not from the entry. Other files carry the same kind of dollar-sign references, such as ObjectOfInterest$Sorting, and they need the same cleanup. A test should check that finishing a file-backed request calls openDatabase with the stored LAST_USED_DATABASE_NAME value, and that other request kinds open nothing.